The phase-tab test on the customer detail screen is too weak. Today it opens 王先生 and only checks that the sale-phase list is not empty, so a wrong list or wrongly marked phases would still pass. It should use a customer with no transaction yet and check that exactly the expected three phases are listed, with the first one not yet reached.

The current phaseTabListsTheSalePhases opens 王先生, takes the ListView with id phaseLv from tab 6, and waits until its adapter is non-null with a count above zero. Any content at all passes that, so it cannot tell whether the phases are right or whether their reached state is reported correctly. I want a customer whose expected state is obvious. 李女士 probably has no transaction yet in the test data, which I still need to confirm, and then none of her phases should be reached.

I will wait for the count to be exactly 3 instead of "> 0". That count is my expectation for the phase list the test server returns, and I need to check it against the fixture. After that I will cast adapter item 0 to SalePhaseBean and assert that isState() is false. Using the bean's own accessor checks the data behind the row, not the rendered text. I will add imports for assertFalse and SalePhaseBean, plus a short doc comment on what the test covers. Checking only the first item keeps the test small. If a phase were wrongly marked as reached, it is most likely to show up in the first one.